The push-notification code in FireBaseMessagingService calls the notification builder and big-picture style through short, unclear method names such as b and a, which do not match the public NotificationCompat API. The project should build against the published library, and a received message should still show the "Pic Post" title, the message text, the picture, tap-to-open and auto-dismiss.

Right now the service builds the notification with calls like notificationBuilder.b("Pic Post"), notificationBuilder.a((CharSequence) message), style.b(bitmap), notificationBuilder.a(true), notificationBuilder.a(pendingIntent) and finally notificationBuilder.a() inside notificationManager.notify(0, ...). The overloaded a is the risky part: I have to tell each call apart by its argument type. The builder's b with a String title maps to setContentTitle, while for a, a CharSequence maps to setContentText, a boolean to setAutoCancel, a PendingIntent to setContentIntent, and the no-argument call to build. The style's b with a Bitmap is bigPicture. Calls that already use readable names, setSmallIcon, setStyle, setColor and setSound, stay as they are. So does the version check, whose LOLLIPOP and older branches do the same work in a slightly different order. I keep that structure rather than merging the branches, so behaviour stays the same.

The same kind of renaming is needed elsewhere in the project, for example the Glide and resource calls in FeedFragment, so the build probably only passes once all of those are done too. A test should post a message and check that notification id 0 has the "Pic Post" title, the message as text, the big-picture bitmap, the content intent, and that it auto-cancels when tapped.